The coupon list shows the same fixed title "课程优惠券" and the same fixed expiry text "有效期至2020-03-01" on every card, whatever the coupon is. Each card should instead show that coupon's own name and its validity period, so users can tell their coupons apart and know how long each one lasts.

Right now CouponItem receives a Coupon but ignores it when drawing the text. The title Text is hard-coded to "课程优惠券" and the second Text to "有效期至2020-03-01", so every card looks identical and the date is stale. The data is already passed in, so the fix is to bind these two Texts to the coupon's fields rather than add new parameters. The Coupon model probably exposes the name as couMame (the spelling is unclear, but I keep it to match the model) and the validity as effective, a day count, not a date.

Because effective is a count of days, the label becomes "有效期${coupon.effective}天" rather than keeping the old "有效期至" plus a date. That also depends on couMame being a non-null String. I still need to check how effective arrives from the backend, since a null or zero value would print oddly. The styling, including maxLines = Int.MAX_VALUE on the title, stays as it is, so long names can wrap. A preview or UI test should render two different coupons and confirm each card shows its own name and day count.